The share/pairing screen file no longer builds against the current code. It relies on helpers and cookie classes under unclear, opaque names, uses old parameter names on the shared option button, and reads option fields that have since been renamed. Its row, header and body-text composables are also private, so other screens cannot reuse them. I want the file to compile against the real OkHttp API and the current UI components, with the same behaviour, especially in cookie parsing. The layout helpers should be callable from elsewhere, with the paired-options helper named `selectionRows`.

Right now the file has two halves that have drifted out of step with the rest of the project. The composable half calls `OptionButton` with `text`, `busy` and `busyLabel`. It reads `wordFolders` and `mindMaps` off the share options, and it feeds `state.kinds` into `PairFilters.filterSelected`. The cookie half calls helpers with unclear names like `h4.b_2.g`, `h4.b_2.z`, `h4.b_2.m` and `h4.b_2.f`. It takes a `g4.p_2` URL, returns a `g4.j_2`, and reads date patterns off that same class through single-letter fields. None of that is something I can keep maintaining, so each call has to point at a real, named API.

For the UI side, the button parameters become `label`, `loading` and `altText`. The empty-state check uses `vocab` and `maps`. The "What to send" condition filters over `state.options?.chapters.orEmpty()`, so a missing options object still gives an empty list rather than a crash. I am also dropping `private` from `titledRow`, `sectionHeader`, `bodyText` and `labelCard`, and making `chapterRow` internal. `optionRows` becomes `selectionRows` so it reads as a general picker, and `modeOptions` has to follow that rename. The `@file:JvmName("ShareScreens")` annotation gives the file facade a stable class name. Any Java-side or reflective reference to the old facade name probably needs a look.

For parsing, the mapping onto OkHttp is fairly direct. `delimiterOffset` finds the separators, `trimSubstring` extracts names and values, `indexOfControlOrNonAscii` rejects bad characters, `canParseAsIpAddress` guards `domainMatch`, and `toCanonicalHost` handles the Domain attribute. `PublicSuffixDatabase.get().getEffectiveTldPlusOne` does the public-suffix check, `url.host` and `url.encodedPath` replace the field reads, and `UTC` seeds the calendar. These are OkHttp internals, so a future OkHttp bump may move them. I accept that, because re-implementing host canonicalisation here would be a larger surface to get wrong.

Two pieces don't map cleanly. OkHttp keeps its date token patterns private, so I declare year, month, day-of-month and time patterns locally. The month pattern's text has to match OkHttp's exactly, because `parseExpires` computes the month as the index of the month name in the pattern string divided by 4. Any change to that prefix or the ordering of the names would shift every month. The other gap is that `Cookie`'s constructor is not public, so I go through `Cookie.Builder`. I call `expiresAt` only when `persistent` is true, since that call is what marks a cookie persistent. I use `hostOnlyDomain` or `domain` depending on `hostOnly`, and set `secure()` and `httpOnly()` conditionally.

The builder brings a few edge cases. It probably re-canonicalises the domain and requires the path to start with "/". Both should already hold, because `domain` comes from `toCanonicalHost` or the URL host, and `path` is defaulted whenever it does not start with a slash. The builder probably also clamps `expiresAt` and supplies its own value for session cookies, so a non-persistent cookie may no longer carry the computed `expiresAt`. That is worth checking against callers that read expiry on session cookies.

Tests should pin down the parsing behaviour:
- a plain host-only cookie
- a leading-dot Domain that matches a parent domain
- rejection of a Domain that is an IP address or a bare public suffix
- rejection of names with control characters
- Max-Age versus Expires precedence
- month decoding across all twelve month names, with a non-lenient calendar rejecting an impossible date
- the default path derived from "/a/b/c" and "/a"
- that Secure and HttpOnly survive into the built cookie